The small liner layout keeps relayouting on its own. When it has two children (the isLive and initial states), it sets the icon's right margin on every layout pass, and each pass requests another layout. The loop wastes work and can stall the UI. It should settle after one pass.

In IsSmallLinerLayout, when getChildCount() is 2, child 0 is the icon. The code takes its LayoutParams, calls setMargins(0, 0, dp2px(2), 0), and calls setLayoutParams on every run. setLayoutParams requests another layout, and the existing comment already says so. The next pass does the same thing again, so the view never settles. A main-looper test, such as the new profile-page test that idles the looper, can probably spin or hang on it. The fix is to compare ll.rightMargin with DimenUtils.dp2px(2) and apply the margins only when they differ. After the first correction, later passes are no-ops.

I could move this into onFinishInflate or into wherever the children change. But child count changes at runtime, so checking at this spot stays correct for both states with no extra wiring. Only the right margin is checked. The left, top and bottom margins are set to 0 and never change anywhere else here, probably. A test should confirm that the page finishes layout and that the icon ends up with a 2dp right margin.